Every screen that talks to the backend hard-codes its own connect timeout for RxHttp requests. Some write it as 600 * 1000L, some as 600000L, and some as an untyped 600000. Nothing ties these copies together, so tuning the timeout means hunting through every activity and fragment, and a missed copy lets screens drift apart. We want a single app-wide timeout that every request uses.

In PassageDetailActivity, four request chains each call RxHttp.postJson(params.url).addAll(params.param) and then set .connectTimeout(600 * 1000L) before mapping to ControlBean or PassageBean. The same literal appears elsewhere as 600000L or a bare 600000: in LoginActivity, WXEntryActivity, MessageListActivity, QuotationActivity, SceneFragment, MakeListFragment and several list activities. The value is probably the same everywhere, but each copy is independent. I want one named constant, HttpSdx.TIME_OUT in com.briviza.ttwa.base, and each call site references it. I'm keeping the per-request connectTimeout call rather than moving the timeout into a global client setup. That keeps the change mechanical and doesn't rely on how the client is built elsewhere.

HttpSdx needs the constant defined as a Long, since some call sites pass 600 * 1000L and others 600000L. Its value should equal the current 600 s unless we decide otherwise. Files that don't already import HttpSdx need the import; I still need to check this one and any other callers not listed. A test would mainly confirm that TIME_OUT keeps the expected millisecond value. A grep should also find no literal 600000 or 600 * 1000 left in connectTimeout calls.